The page-view constructors name the same nine arguments differently from class to class: mHTSrv, th, ht, nm, subpageNumber, iSPNo, iIs52ableVersion, manager, voWinPrm, and so on. That makes the forwarding chain hard to read and compare. P0000V34's constructor should follow one consistent naming of these parameters, matching its siblings.

P0000V34's constructor only hands its nine arguments to the P0000V32 constructor. It adds no state. Its parameter names are mOperation, mHTSrv, mHTReq, mNm, subpageNumber, thisPage and manager. The m prefix usually marks fields, so these read like fields even though they are parameters. Sibling classes use yet other names for the same positions. For the sixth argument, the names include subpageNumber, iSPNo, subNumber, controlUnitCount and iIs52ableVersion, which suggest different meanings. I am standardising on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. Several classes already use some of these, so they are the least disruptive choice.

This is a pure rename. Types, argument order and the super call stay the same, so callers compile as before. A test only needs to confirm that the hierarchy still compiles and the arguments reach the parent in the same order.

The renamed parameters no longer start with m, which is the field prefix. That lowers the risk of a parameter hiding a field, though this body only forwards. I still need to check whether previousPageNumber is an accurate name for the sixth argument everywhere.